On the forgot-password screen, an email typed with leading or trailing spaces (often added by the keyboard or a paste) is sent to the reset-password request unchanged and can fail. Separately, if the user leaves the screen before the response arrives, the callback still touches the fragment's views and resources and can crash the app. Both should be handled cleanly.

Right now the submit path reads the email with _emailAddress.getText().toString() and passes it on as typed, so whitespace reaches the reset request and probably causes a rejection or a lookup miss. Trimming at the point where the string is read fixes every later use of it. I'm not adding a separate check for an email that is blank after trimming here; any existing validation probably still runs on the trimmed value, but that needs a look.

The two response listeners, onResponse and onErrorResponse, change view visibility and colors. If the fragment is detached by then, getResources() throws and views may be stale. A guard on isAdded() at the top of each callback is the least invasive fix and follows the usual Android pattern. Cancelling the request when the fragment is destroyed would also work, but that depends on request-queue handling I'd rather not change. Tests should check that a padded email is sent trimmed, and that a response arriving after the fragment is detached does nothing and does not throw.